The dragon stage can crash when the flight path or the spline built from it is not ready yet. The same happens when the dragon's fire actor is missing at the moment the dragon is reset onto the cave. There is also a placement bug: the dragon holder's physics body is snapped to the cave's own position, not 70 units above it, so the body and the sprite disagree. The stage should skip these steps instead of crashing, and the holder's body should sit at the same raised spot as its actor.

Several callbacks on the dragon stage assume their data exists. The per-frame flight logic checks `stage.dragonHolder` and its stage but then goes on to use `path_fly` and `myCatmull`. Those are probably built lazily or after setup, so an early frame can dereference null. The path-building routine reads `path_fly_p.getVertices()` straight away, with no check. The reset block checks `dragonHolder`, `dragon` and `cave` but not `dragonFire`, and then calls `stage12.dragonFire.setPosition`.

I'll add early returns that match the style already used in these blocks rather than reorganising initialisation order. Skipping a frame or a rebuild is harmless, and the existing code already bails out on similar nulls. The reset block also sets the actor positions and the Box2D transforms separately. The comment there says the holder starts 70 above the cave, but the body transform uses `cave.getY()` without the offset. I'll add +70 before scaling by `WORLD_TO_BOX` so the body matches the actor. While in this area I'll have the `end` listener compare against `SETUP_NAME` instead of the literal "setup". That constant probably already exists, and it should be checked to confirm it holds "setup" so the case-insensitive match behaves the same.

Tests should cover three things. A frame tick with `path_fly` or `myCatmull` unset returns without throwing. Building the path with `path_fly_p` null does nothing. Resetting without `dragonFire` leaves positions untouched. After a normal reset, the holder's body y, converted back with the same scale, should equal the cave y plus 70.